The signal collector refers to the nested request message type as `zzcf$zza`, which is a binary class name. Java source cannot use `$` this way to reach a nested class, so this file and its abstract builder methods do not compile cleanly against the ads library. The outer class should be imported, and the nested type and its builder should be referred to with ordinary dotted names. Subclasses and related tasks should then line up on the same source-level type.

Right now TouchSignalCollector imports `com.google.android.gms.internal.ads.zzcf$zza`. It declares `newRequestBuilder`, `newClickRequestBuilder` and `newViewRequestBuilder` as returning `zzcf$zza.OooO00o`, and in the encode path it casts `builder.build()` to `zzcf$zza`. That form is how a nested class appears in bytecode. In source it only resolves if some top-level class with that literal name exists, and the library most likely exposes `zza` as a nested class of `zzcf`. The fix is to import `zzcf` and write `zzcf.zza` and `zzcf.zza.OooO00o`. Importing the nested class directly would also work, but the dotted form keeps the outer context readable at each use site. The logic does not change: a null builder, or a built message whose `OooO0O0()` is 0, still yields `Integer.toString(5)`. Otherwise the output still comes from `SignalEncoder.encode`.

Every subclass that overrides these three abstract methods has to switch its return type in the same step, or the overrides won't match. Constructors that take the builder, such as LongPairFlagTask and ReflectiveSignatureTask, need the same treatment. I'll also check SignalEncoder's parameter type for consistency. Beyond a clean compile, a test should confirm that a null builder and an empty built message both still return "5".